Our Activity and Dialog classes still cast every findViewById result explicitly, for example (TextView)findViewById(...). The view lookup in PluginCheckActivity's onCreate has sixteen of these casts in a row. The framework's findViewById is generic, so the result is inferred from the field or variable it is assigned to. The casts are redundant noise, they trigger lint and IDE warnings, and they make view lookups harder to read. Remove them across the module so lookups read uniformly. The target type comes from the declaration, and app behaviour does not change.

In PluginCheckActivity's onCreate, after setContentView, each result TextView is bound with an explicit cast. This covers tv_add_component_result through tv_del_assets_result, plus tv_patch_result. These casts come from a time when findViewById returned a plain View. Now the method is generic on the element type, so the assignment target already fixes the type. The cast adds nothing and the compiler or IDE flags it as redundant. The same pattern runs through the dialogs, the detection activities and the feedback activity, and I want the whole codebase consistent.

I am dropping the cast rather than switching to view binding or a binding helper. Those would also fix the noise, but they would mean touching layouts and build config for what should be a purely mechanical cleanup. The generic inference works only because every field keeps its declared type, and the fields are not being touched. Where the result is assigned to a typed field or a typed local, such as TextView check, the cast can go. I leave chained expressions alone where inference has no target. One example is findViewById(...).setVisibility(...), which needs no cast anyway. Another is getTag(), which is not generic, so its cast must stay.

The risk is a field declared as a type that does not match the actual layout view. Before, the explicit cast failed at that line. Now the inferred cast still happens at the assignment, so a ClassCastException surfaces in the same place. Behaviour is the same. Calls made through a parent view, such as navigationView.findViewById or convertView.findViewById, also return the generic type. They can be cleaned up the same way as long as the receiver is typed as View or a subclass. In the ping activity, the multi-line casted lookups for returnView and titleView still need a look to decide whether they go too.

No new logic needs testing. The check is that the module compiles with no new unchecked warnings. A launch of the plugin check screen should show every result TextView bound without a crash. An unrelated behaviour check is still worth keeping: without a data URI, processId stays null, the upload is skipped, and the activity finishes.